Several doc comments say "the given" screen or page, as if it came from elsewhere. Other class comments call a class a "Merged lambda class". Both wordings read oddly to anyone maintaining the code. The comments should describe each route or lambda plainly and keep their meaning unchanged.

In this file, the KDoc on AboutScreen calls it "the given about page (ScreenContentLambda case 0)". The comment on LegalRoutes calls the Privacy and Terms routes "the given legal documents". The word "given" adds nothing and hints at a provenance that the reader has no use for. The code is fine. Only the wording misleads, so I drop "given" and keep the rest of each sentence: the ScreenContentLambda case reference and the note that the back buttons pop the back stack. No behavior changes.

The same phrasing appears in other places, and they should be fixed in the same pass. The Onboarding route comment has it too. The lambda classes such as PageContentLambda and BoundCallback open with "Merged lambda class; only the case the given ScreenContentLambda creates" or the same words with "cases". I reword those openings to "Lambda class of several cases" and drop "the given" there as well. The case numbers stay exactly as they are. Since only comments change, no test needs to change; a successful build is enough to check it.